The list adapters drive the audio player through calls whose names no longer match the audio fragment and audio list API. In this adapter, the stop and play-from-position actions need to call that consistent API again, so that list audio playback still builds and works.

In KuaiBaoAdapter, the stop button resets AppApplication.currentIndex to -1. It then calls stopPlay() on either getMiniAudioFragment() or getAudioFragment(), depending on isHomeMode. The play path calls playFrom(position) on whatever showAudioList(beans) returns. The other adapters use a scatter of names for the same actions: stopPlaying, play, playAt, togglePlay, togglePlayPause. The audio side is settling on stopSpeech, playItem and clickPauseButton, so every caller has to move to those names.

Here I switch both fragment branches to stopSpeech() and the play call to playItem(position). The isFastClick guard, the home-mode branching and the currentIndex assignment stay as they are. No pause toggle appears in these hunks, so clickPauseButton isn't needed in this file. I still need to check that the mini fragment type exposes stopSpeech too, not only the full audio fragment. A build covering every adapter plus a quick manual play and stop in both modes should confirm the rename.